Tidy up the method in InternetConnectivityReceiver that posts the "update failed" notification. It carries a redundant copy of the notification ID and an unused string holding the application name. That clutter makes it harder to see which ID the notification and its pending intent share. Behaviour must stay exactly the same.

The method defines a fixed NOTIFICATION_ID so that a new notification replaces the old one rather than stacking. It then copies that value into a local notificationId and uses the copy for both the PendingIntent request code and mNotifyManager.notify. Near the end it also builds a NotificationText string from ApplicationConstant.APPLICATION_NAME, and nothing in the lines that follow reads it. Both locals are leftover noise. The copy suggests the ID might vary, but it never does.

I'll drop the alias and pass NOTIFICATION_ID directly in both places, so it stays obvious that the intent and the notification use the same fixed ID. I'll also delete the unused string. I'm not moving the constant to a class field, because that would widen the change for no gain. The flags, the builder setup and the call to setNotificationUpdateInstance stay as they are. No test needs new assertions. Any existing check that repeated failures post a single notification under the same ID should still pass.